Once the activity that first showed the floating logo is destroyed, resuming the SDK from a different activity does not put the float on that new activity's window. The float keeps using the first activity's window manager and carries over the old window token. A second problem: if the float is destroyed after a show has been posted but before it runs, the posted show still runs and fails against the cleared state. The float should attach to whichever activity currently shows it, and a destroy should cancel any pending show.

In FloatViewManager, the window manager is fetched only when mWindowManager is null. After the first activity is gone, the next show still uses that activity's window manager. requestDrawOverLays also reuses smallWindowParams as they are. A token set on them for the first window therefore stays, and the new window is added with a dead activity's token. I plan to take the window manager from the context on every show. I will also clear smallWindowParams.token before adding the view, so the window manager gives the window the current activity's token. Setting the token myself from the activity is the other option, but letting the window manager do it keeps the context handling in one place.

requestDrawOverLays runs as a posted call. destroyFloatView can run between the post and the run, and it probably nulls smallWindowParams. The method then sets width and height on a null field. A null check on smallWindowParams at the top is enough to make a pending show a no-op. Checking floatView would not work, because the method creates the float view lazily.

The test in FloatViewTest will tear down the demo host activity and set up a plain Activity. It will call Api.onResume on it and idle, then check with assertSame that the float's layout params token is the activity's own token, read through ReflectionHelpers. A second case drives onPause and then onResume, destroys the float before idling, and checks that no float view is left. That pins down both the stale-window case and the destroy-before-show case. Other callers of getWindowManager may still need a look.